The view binding for sl_view_user_indicator does not resolve its layout resource, because it reaches it through an outer `R` class. It should reference the module's layout and id holders as `R$layout` and `R$id`, like the other bindings, so it compiles and inflates.

Right now SlViewUserIndicatorBinding imports `com.valsator.one.R` and inflates `R.layout.sl_view_user_indicator` with attachToParent false, then adds the root to the parent by hand when asked. The resource holders this project uses are probably the top-level `R$layout` and `R$id` classes, so `R.layout` has nothing to resolve against. That holder naming is unclear, but the sibling bindings in the one, main, common and im modules are being moved to it too, and the video bindings already import it. So I import `R$id` and `R$layout` from com.valsator.one and read the layout constant from `R$layout`. I keep the import pair identical to the other bindings for consistency, even though this root is a lone RadioButton and `R$id` goes unused here.

I leave the inflate logic alone. It still inflates detached and calls parent.addView only when attachToParent is true, so the RadioButton stays the root. A test should pin down that inflate returns a binding whose getRoot() is the RadioButton itself. It should check that the RadioButton gets attached to the parent when requested and stays detached otherwise.